On the recognition result page the title shows the item's name but does nothing when tapped. Tapping it should open a menu of the page's named sections, and choosing one should jump to that section. That makes long result pages quicker to move around.

Right now ResultCmsFragment sets tvMenuTitle to the preferred name and passes an inline list straight into cmsview.setItems. Nothing keeps that list, and the title has no click handler. I pull the list into a local `items` so the same entries feed both the view and the menu. The menu's sections are the items' non-null names, in order. On select, I set the title to the chosen name and scroll to `indexOfFirst` on that name. I show the dialog on childFragmentManager with tag "cms_menu" so a test can find it. One edge case: if no item has a name, the menu is empty.

The camera flow test already reaches this page. It now taps the title, waits on the main thread for the "cms_menu" fragment's view, and reads ll_container. The first row should read "01. " plus the item name. That fixes the numbering format and the first row's name, and it needs the ViewGroup import.